Signing in with a mobile number on the login screen does not work end to end: when a user types a phone number, the request does not carry the country dial code chosen in the country picker, so the code the backend sends cannot be matched to that user and the sign-in never completes. Mobile sign-in should send the number together with the selected dial code. Entering the code received should then log the user in, the same way email sign-in already does.

The existing screen test covers email sign-in: it opens the login screen from the navigation header, completes the flow, checks the user name in the header, and opens the logout fragment. The mobile path has no test. As I understand it, LoginFragment probably sends only the raw digits from etPhoneNo and ignores the countryDialCodePicker. So the number the backend keys the code against is not the one the user meant, and the code entered afterwards cannot be matched. The fix belongs in the login code: when the input is a phone number, build the identifier from the picker's getSelectedCountryCodeWithPlus(), a space, and the number. I still need to confirm that format against the real server contract. The fake server in the test application should record codes under the same combined identifier.

The new test types a ten-digit number, ticks the terms checkbox and presses continue, then waits for otp_layout to become visible. I read the dial code from the picker at runtime rather than hard-coding one, because the default country may depend on locale or SIM. That keeps the test stable. It then asks the fake server for the code sent to "dialCode number", enters it, continues, and waits for PreferencesManager to report a logged-in user. This pins down both that the code goes out with the dial code and that the mobile code actually signs the user in.